The third-party account binding screen no longer builds against the current preference helper and WeChat/Weibo login classes. Their method names have changed. This screen still uses the old ones for reading stored strings, initializing each platform, checking whether a platform app is usable and starting authorization. Related account screens and managers are being moved to the same names. This screen has to follow so the project compiles again. Users must still be able to bind or check WeChat and Weibo exactly as before, with the same login check, switch states and toasts.

Right now this activity reads the stored token and the wechat, weibo and nextev position values through PreferenceHelper's getString2. It sets up WeChatLogin and WeiboLogin through init. In the authorization callback it decides whether to flip a switch back off using isAvailable. In bindThirdAccount it starts binding with setBindMode(true), setCallback and authorize. Those names no longer match the helper and the login classes. The other account code is moving to getString, initialize, sendVerificationCode, registerThirdParty and similar names, so leaving this file alone breaks the build.

The cause is purely a naming mismatch. The fix is to call each operation by its current name and keep the control flow as it is. Preference reads become getString. Platform setup becomes initialize with the same app id and secret arguments. The availability test becomes isEnabled. The bind entry point becomes setLoggedIn(true) followed by setCallback and login. I am not adding wrappers or keeping the old names as aliases on the library side. The surrounding files are all being moved to the new names directly, and a second set of names would only invite drift.

I need to read the new semantics carefully, not just the names. The old setBindMode(true) maps onto setLoggedIn(true). I should confirm that this still tells the login flow it is binding to an existing session and not starting a fresh login. The code in AccountManager branches on isLoggedIn() to take the "binding a third party account" path, which wraps the stored token. That suggests the flag it reads is the one set here, but I'll verify it in the login class. Likewise, isEnabled has to still mean "the platform app can be used". Otherwise the switch-reset logic inverts its purpose. That logic checks Weibo only when WeChat is enabled, because of the else-if, and I keep it that way.

The string reads have an edge case. The login check in onCreate compares the token with "error". refreshSwitchState calls equals on nextevPosition directly. Both depend on getString returning a non-null default for a missing key, and on that default being "error" where the old method returned it. I still need to look at PreferenceHelper to confirm getString keeps that default. If it returns null or an empty string, these comparisons change behaviour or throw. onSwitchOn already guards with TextUtils.isEmpty, but the other call sites do not.

Other places have to move together with this one. ThirdUserAddPhoneMessageActivity gets the same initialize renames, and ProfileManager and AccountManager get the same getString renames. AccountManager also stores server_time through putLong. Anything else in the project that still calls getString2, init, isAvailable, setBindMode or authorize on these classes will fail to compile, so I'll search for remaining uses once this screen is done. The Weibo SSO handler is still obtained with getSsoHandler after initialization. Nothing changes there, but it must still be valid after initialize instead of init.

For verification, the first check is a clean build. Beyond that, a test should confirm several things. A stored token of "error" still produces the login toast. A platform that is not enabled has its switch unchecked and its off background restored after authorization starts. bindThirdAccount, for each platform value, sets the logged-in flag to true, registers bindCallback and then calls login on the right API object. refreshSwitchState should still turn both switches off when the nextev position is "nextev". That pins down that reading preferences through getString gives the same values as before.